The cipher classes still depend on the JDK-internal sun.misc Base64 encoder and decoder. Those are not available on current Java releases, so this code stops compiling or working there. Base64 handling should move to the standard library, and existing encoded strings must still decode to the same text.

MacBaseCipher keeps a sun.misc CharacterDecoder that it gets from CawClassLib.BASE64Decoder(). In decode, it first transforms the input character by character into a buffer. It then calls decodeBuffer on that buffer and builds the result with new String, so the default charset applies. I am switching the field to java.util.Base64.Decoder and the call to decode(String). This matches what MacBase64Encryptor and M18JarSignHandler now use, and it requires CawClassLib.BASE64Decoder() to return Base64.Decoder. Other callers of that factory probably need the same update. The surrounding catch (Exception e) still covers the IllegalArgumentException that decode throws, where decodeBuffer threw IOException.

One behavioural risk is input tolerance. The sun.misc decoder tolerated line breaks in its input, while the basic java.util decoder rejects them. I still need to check which variant CawClassLib hands out, plain or MIME. A test should decode a known encoded value, including one that contains a line break, and confirm that the output string matches what the old decoder produced.